Filename filters passed to FSUtils.getPattern mis-handle names containing regex metacharacters. Filters with brackets, braces, parentheses, '+', '^', '$' or '|' either fail to compile or match the wrong files. The wanted behavior is for these characters to match literally, just as dots and backslashes already do, so that wildcard filters stay predictable.

Today getPattern turns a semicolon-separated wildcard filter into a regex. First it doubles backslashes, then escapes dots, then turns '*' into ".*" and '?' into ".?". The other regex metacharacters pass through untouched. So a filter like "report(1).txt" or "a+b.xml" becomes a regex where the parentheses group and '+' quantifies, and "[draft]*" becomes a character class. An unbalanced '(' or '[' probably throws when the pattern is compiled. The order of the steps matters. Escaping has to happen before the wildcard and alternation replacements insert their own "(", ")", "|" and ".". Otherwise those would be escaped too.

I'll widen the first replacement into one character class that covers backslash, square brackets, braces, parentheses, '+', '^', '$' and '|', and prefix each match with a backslash through a "\\\\$1" replacement. I won't wrap each segment in Pattern.quote, because that would also neutralise '*' and '?'. The dot keeps its own step. Tests should check that "a(1).txt" and "x+y" match only literally, that "[a]" does not act as a class, and that "*.xml;*.txt" still works.